The order flow tells UserValidationActivity which kind of order it is with the bare numbers 1, 2 and 3. Each caller passes one, and SubmitOrderActivity compares against them. Nothing says what each number means, so a caller can easily pass the wrong one. The order types should be named in one shared place so readers and callers can tell them apart.

Right now FastPlaceAnOrderActivity passes 3 to UserValidationActivity.buildIntent, ShopCarFragment passes 1, and MainActivity's order icon passes 2. SubmitOrderActivity reads the "type" extra with 2 as the fallback. It branches on type == 1 for shop-car goods and on type == 3 to show ll_titleList. Any other type reads fast orders. These meanings live only in comments and habit. I'll give UserValidationActivity named int constants for shop-car order, order list and fast place-an-order. Since buildIntent is the entry point and the type travels through it, that is where the values belong. I'll keep them as plain ints, not an enum, so the Intent extra and any code that reads it stay the same.

The values have to stay 1, 2 and 3. Every callsite and every comparison in SubmitOrderActivity, including the getIntExtra default, then switches to the constants. If any extra-reading code is missed, the types could fall out of step, so I'll look for other readers of "type". A test should check that each entry point still sends the same integer, and that SubmitOrderActivity still takes the same branch for each type, including when the extra is missing.